The code reaches the app globals through a mix of accessor spellings (Holder.instance, Holder.INSTANCE, sInstance, with context, globalContext or mContext), and the database executors through ThreadPools.executor. Everything should go through one consistent path for the global application and for database work, so the project compiles and tests can use a single access point.

DefaultDownloadReporter registers itself through AppGlobals.Holder.instance.putExtra in its constructor. When a key gets clicked, it puts the key into cache.clicked inside a synchronized block and then hands an InsertClickedRunnable to ThreadPools.executor.executeWrite. Other classes reach the same singleton under different names, so there is no single reliable way in. I am standardising on AppGlobals.InstanceHolder.instance, with application as the context field, and on ThreadPools.DbExecutors for database reads and writes. Keeping one holder, rather than picking one of the old spellings, gives tests one place to point at the Robolectric application.

For this file I only change the two references. The registration key, the synchronized put and the runnable stay the same. Other classes need the same rename. For example, PlayerController still calls set where it should call putExtra, and GreenDaoDatabase initialises from AppGlobals.Holder.sInstance.mContext. A test should reset the globals and the database session, trigger a click, wait for pending writes to finish, and check that the clicked row is there.